Many activities still get their context through the oddly named `getContext2()` accessor when they open detail or history screens and when they send Zhuge requests through `ApiRequestHelper`. Search instance, instance history, the input customer forms, car management and picture annotation are among them. These call sites should use the ordinary `getContext()` so the codebase relies on one consistent way to get a context and the duplicate accessor can eventually go.

In this search activity, `getContext2()` is used in three places. The delete listener on `CustomerInstanceBinder` uses it to open `InstanceDetailActivity` with type "1". The history view's debounced click uses it to open `InstanceHistoryListActivity`. The keyword search uses it to hand the request builder to `ApiRequestHelper.sendZhugeAltRequest`. I can't see why a second accessor exists, and its name says nothing about how it differs from `getContext()`. The same pattern repeats across the other activities, so I'm replacing every call site in one sweep rather than file by file.

I'm changing only which accessor is called. Request codes, tags, URLs and the type strings passed to the detail screen stay as they are. Before relying on this, I still need to confirm that `getContext()` on the Halo base classes returns the activity itself, as `getContext2()` probably does. If it returned an application context, starting activities from it could behave differently. I also need to grep for any remaining `getContext2()` users before the accessor can be dropped. For tests, I'd check that tapping history, deleting an item and running a search still open the right screens and send the same request, with the same code and tag.